When several delivery notes for one customer are zipped and emailed together, only the first note in the group gets linked to the sent message. All notes that produced a file are still marked as emailed. The missing links break tracing from a packing note to the email it went out in. Every note included in the email should be linked to that message.

Right now the email step builds one message per group and takes the business unit, address and customer name from the first entry. It then calls createDocumentMessageLink with only emailEntities.get(0).getID(). The status update, by contrast, uses processedPNIds, which holds every note that produced a file. So a group with several notes leaves all but the first without a PACKINGNOTEMESSAGE row. There is also a worse case: if the first entry was itself skipped, it gets linked even though nothing was sent for it. Driving the linking from processedPNIds fixes both problems and keeps the links in step with the email status.

I want a batch insert next to updateEmailStatusInBatch, named createDocumentMessageLinksInBatch, rather than looping single inserts. It may still need adding to pdMessage. It also needs a look for how it behaves with an empty list. The comment above the message creation should stop claiming that the document link comes from the first entry. The existing test should now expect 2001, 2002 and 2003 in PACKINGNOTEMESSAGE. Those are exactly the notes with status 2, and 2004 stays unlinked.